The span helper is hard to read because its names contradict what they hold. The method that finds indices covered by a matching span returns an array called `valid`. The method that applies a style stores that same result as `indicesWithoutSpan`, even though a true entry means the index already has a span. Anyone reading the gap-filling loops has to reverse the meaning in their head, and that invites mistakes. The names should say what the array actually records, so the code reads correctly. Behaviour must stay exactly the same.

`findIndicesInRangeThatHaveSpans` builds a boolean array of length `selectionLength`. For every span of a desired class or subtype, it sets entries to true across the span's extent, with positions relative to the range start and clamped to the range. So true means "covered by a span". Inside that method the array is called `valid`, which says nothing. The caller assigns the result to `indicesWithoutSpan`, which states the opposite of the truth. The caller's loops are correct: they skip indices that are true, extend `rangeEnd` while entries are false, apply the style with `setSpan`, then jump past `rangeEnd`. But they only read correctly if you ignore the variable's name. That mismatch is the whole problem here.

The fix is to call the array `indicesWithSpan` in both places. Inverting the array's meaning would also line the name up, but it would mean changing every condition in the loops, and that risks behaviour. Renaming the variable touches no logic. The comparisons, the negation in the inner while, the `rangeEnd + 1` skip and the early return when `rangeEnd == rangeStart` all stay exactly as they are. I'm not trying to fix or re-examine the loop bounds here; this is purely naming.

The same kind of misleading or meaningless name appears elsewhere, so I'm cleaning those up alongside this. One is `Parcelable`'s `i` parameter, which becomes `flags`. Another is the `TextWatcher` callback parameters, which get their conventional names. A third is a spannable called `stringWithoutTags`, when it is the tagged spannable. There is also a log message that names the wrong method, and a `temp` holding the display name. None of these change behaviour. Since nothing functional moves, existing tests should pass unchanged. A focused test is still worthwhile: a range with a partial overlapping span, such as range [10,15) with span [8,12), should get the style only on the uncovered indices.